The country table has no rows, so the countries screen has nothing to list or search, and the schema objects use inconsistent names. On first start the database should hold every country, with name, ISO, calling code, number length and prefix, so users can pick one.

Right now CountryColumns names its column constants countryColumn, isoColumn, codeColumn, lengthColumn and prefixColumn, and it exposes createTableSql and dropTableSql as getter properties. VcallDatabaseHelper.insertCountry already writes CountryColumns.code, .length and .prefix, and the new RecordTable uses getCreateTableSql()/getDropTableSql() functions and DailyStatsTable a getCreateTableSql() function. So I'm renaming the columns to country, iso, code, length and prefix, and turning the SQL properties into functions that build the same strings. That way every schema object is used the same way. It also lets the helper seed the table on first start: when getCountryCount() is 0, it reads the shipped countries file inside a single transaction. Any remaining caller of the old names will no longer compile, so I still need to check those.

The table itself stays the same: "create table if not exists" keeps repeated calls harmless, and the drop is still "IF EXISTS". The test should check that the seeded rows come out in name order, with Afghanistan right after the 11 hot entries. It should also check that filtering by name works, for example that "zeal" gives only New Zealand.